The product-comment "more" view, like several other home, product and cart views, logs its Umeng analytics events through an unclearly named class, com.umeng.a.c_2. That is hard to read and maintain. Events should go through Umeng's documented public analytics API, with the same event names.

Today the click listener in PopularReviewMoreView does nothing beyond the trace enter and exit calls when productId is null or empty. Otherwise it calls c_2.c(getContext(), "product_comment"), builds a property map with productId, and reports "review_check" through PageTracker. The name c_2 and its one-letter methods c and a say nothing about what they do. Elsewhere the same class is used with a map argument via c_2.a. I want every call site on MobclickAgent.onEvent: the two-argument form where c was used, and the three-argument form where a passed a map. I am treating these as equivalent calls. That is probably right, but it is worth confirming against the SDK.

In this file only the import and the one call change. The empty-productId guard, the event name, and the PageTracker report stay as they are. The same swap has to happen in HomeTopicLayout, HomeTabItem, ProductDetailCommentView, the main banner and event layouts, CartItemProductAdapter, and any remaining users of c_2, so the import can go away entirely. A test should check that a click with a non-empty productId sends "product_comment" once through MobclickAgent, and that an empty productId sends nothing.